The bodiless address calls, deleteAddress and updatePrimaryShippingAddress, expose their success type as a nullable Void? inside CallState. Other bodiless repository calls are moving to a non-null Void. These two should match, so callers see one consistent success type for "no body" responses across repositories.

Right now deleteAddress and updatePrimaryShippingAddress in AddressRepositoryImpl return Flow<CallState<Void?, ApiError>>, and the KDoc explains the nullable by saying success carries no body. Each emits LoadingFromNetwork and then whatever apiCall produces. The admin repository's bodiless calls are switching to CallState<Void, ApiError>, and the new saved-search repository uses non-null Void. Leaving Void? here keeps two conventions for the same situation. The nullable carries no information, since success never has a body, and it makes the type shape differ per repository.

So I change both return types to Void and make the comment say Void. The overrides must still match the AddressRepository interface, so that interface needs the same edit. The addressService methods' declared types and how apiCall infers its type argument from them also need a look. Collectors in view models that match on CallState<Void?, …> need updating too. A compile is the main check. A test should pin down that each flow emits loading and then the call's result unchanged.